When a downloaded newspaper's video hotspot is opened offline and a clip is picked, the app hands the player a bare file-system path instead of a proper file address. Players may not recognise it, so downloaded clips should open through a file URI just like online ones do.

Today, VideoHotRegionTask builds the offline address with new File(FileDirProvider.OFFLINE_CENTER_REGION_FILES, imgName).getPath(). That plain path then goes into an ACTION_VIEW intent. Online it passes the clip's URL instead. A bare path has no scheme, so a player probably can't resolve it as data. I'll wrap the same File with Uri.fromFile and pass its string. That keeps the online branch and the file location unchanged. While I'm in that task, I also want a name without a dot to be shown whole instead of throwing from substring with indexOf returning -1. Splitting on the first dot with a limit of 2 handles both cases.

The DownloadTest offline flow already opens "A02 民生". I'll extend it to tap "义诊现场视频", wait for "义诊现场", and pick it. Then I'll check that the last outside intent's data equals Uri.fromFile of r503_clip.mp4 in OFFLINE_CENTER_REGION_FILES. That test needs the Intent and Uri imports.